Several runtime behaviours in the protocol runtime are wrong and should be corrected. The protocol version passed to the internal select entry points is dropped, so no version check happens. Obligations with no states are not rescheduled after a state change. At creation, obligations are scheduled based on a state's modifier rather than on whether the protocol is actually in that state. A dispatch stack frame stays on the stack when the dispatched block throws. When an action's `from` is later than its `until`, the window is treated as wrapping around instead of being checked as two plain bounds.

I'm looking at how obligations get scheduled. When a protocol becomes a new state, the loop over `valueProto.actions` only schedules an obligation if its `states` list contains the target name. Its own comment says obligations with no states are not rescheduled. That contradicts the rule used elsewhere, where an empty states list means the action is available in every state. So after a `become`, those obligations silently drop out. I'll widen the condition to `states.isEmpty() || states.contains(name)`. I still need to check whether `scheduleObligation` tolerates being called again for an obligation that was already scheduled.

The creation-time path has a related mistake. `actionAvailableInCurrentState` currently asks whether any listed state has the DEFAULT or INITIAL modifier. That says nothing about the state the value is actually in. A protocol that starts in its initial state would schedule an obligation that only belongs to a different DEFAULT state. The obvious alternative is to tweak which modifiers count, but that would still be guessing. Comparing the state name against `value.state.name` answers the real question directly.

`withDispatch` pushes a `DispatchElement` and pops it only after `block()` returns normally. Its doc comment even points out that it differs from `withFrame` in this. If an action throws, for example on a time-constraint or version error, the stale frame stays on the stack. Later traces and any frame-based lookups would then be wrong. Wrapping the call in try/finally makes it behave like `withFrame`, and I'll update the comment to match.

`checkTimeConstraints` has a special branch for `from` after `until` that treats the window as wrapping. Under that branch a call is rejected only when the time falls strictly between `until` and `from`. Instants are absolute points in time, not times of day, so a wrap makes no sense. I'll check the two bounds independently. With an inverted window every call then fails: before `from` it raises `ActionNotYetValidRuntimeErrorException`, otherwise it is past `until` and raises `ActionValidityExpiredRuntimeErrorException`. Because the checks use strict `isBefore` and `isAfter`, a time exactly on either bound of an ordinary window stays allowed. A null bound still imposes no limit on its side.

`runSelectInternal` receives a `protocolVersion` but passes null to `runSelect`. The agent-scoped `runSelectAction` wrapper does the same, and its comment admits no version check happens on that path. Both need to forward the argument. Tests should cover several things:
- a selection with a mismatched version through both internal paths, expecting the version error;
- a stateless obligation being rescheduled after `become`;
- creation in a non-matching state scheduling nothing;
- the dispatch stack being empty again after a throwing action;
- an inverted window rejecting every call, while times exactly equal to a bound of an ordinary window are accepted.